The CMS home page, ServiceActivity, is declared in the manifest, but nothing in the app ever starts it. No test checks that it shows the recommendation feed the cloud returns. We want a touch-level test that opens the page by name, feeds it one recommended article from the recommend list endpoint, and checks that the article's title ends up on the window where a finger can reach it. This guards the page against breaking silently.

The touch tests in this class open a page, let the looper idle, and then use assertOnWindow to check that a piece of text is on the window, has a size, and sits where a finger can reach it. No app flow leads to ServiceActivity, so the test has to build an Intent against the application context from RuntimeEnvironment and open it directly through NewUser.open. Before that it stubs the "recommend/v4.5/list" answer with one template-1 item titled "冬季护理小贴士", with no top items and no pictures, and it has the user agree first. Why the page needs that step still needs a look. The feed probably sits below the page's other blocks, so right after an idle of 1500 ms the title is likely outside the visible area, and assertOnWindow would fail even though the feed loaded.

Rather than scrolling a particular view by id, I want a real finger drag that goes through the decor view's dispatchTouchEvent. That way whichever scrolling container holds the feed is the one that moves, and the test stays tied to what a user does. The drag is a DOWN at y=600, MOVE events every 50 px, and an UP at y=150, all at x=180. The event times increase with each step so the gesture reads as continuous, and each event is recycled after use. The test should pin down only that the title becomes reachable after the drag. It should not depend on the layout order of the other blocks.